The live-share pop tip in GameShareController uses the old CTip tip-builder API. The tooltip library now exposes a renamed builder with different method names. Move this call site over so it builds against the new API. The tip must still anchor to the control button, follow the fragment lifecycle, keep its position and offsets, and auto-dismiss after 3000 ms.

Right now the share tip is built with CTip.TipBuilder. It calls anchor(controlBtn), lifecycle(lifeCycle), direction(2), setText, xOffset of 5dp, yOffset of -5dp and duration(3000L). Then it builds, shows, and marks the pop as shown in AppConfig. The tooltip API is being renamed everywhere at once. Other call sites such as NobleListFragment, GiftBottomBarDelegate and TipQueueController are moving to CTip.CTipBuilder with anchorView, lifecycle, position, xOffset/yOffset and delayDismiss. This file has to follow so it still compiles.

The mapping is mostly one to one. anchor becomes anchorView, direction(2) becomes position(2), and duration(3000L) becomes delayDismiss(3000L). setText, xOffset, yOffset and lifecycle keep their names. I'm assuming position(2) means the same placement direction(2) did. That needs checking in the new builder, because a wrong value would move the tip without any warning. A test or a manual check should confirm that the tip shows next to controlBtn, disappears after 3 seconds, and is still shown only once.